The profile address fragment builds its two view models and its data binding through helpers that are not part of the public AndroidX surface. It calls `FragmentViewModelLazyKt.createViewModelLazy` with an opaque `Reflection.a(...)`, reads a mapper holder it never uses, and calls the low-level `ViewDataBinding.bind(null, view, layoutId)`. It also imports `LiveDataObserver` from a package that is being retired. The fragment should compile and behave the same as its sibling profile fragments, using only supported library entry points. Today it is fragile against library updates and inconsistent with the rest of the profile screens.

Right now the constructor gets `homeViewModel` and `profileViewModel` from `FragmentViewModelLazyKt.createViewModelLazy(this, Reflection.a(...), store, extras, factory)`. `onViewCreated` reads `RecyclerViewBinding.LAYOUT_ID` and `DataBinderMapperHolder.mapper`, then binds with `ViewDataBinding.bind(null, view, R.layout.fragment_profile_view_address)`. The mapper read is a static access whose value is never used. The bind call goes through an internal overload that expects a component and an explicit layout id. `Reflection.a` is an unclear name. `LiveDataObserver` comes from `extensions`, which is moving to `observers`.

I'm building the lazies directly with `androidx.lifecycle.ViewModelLazy` and `Reflection.getOrCreateKotlinClass`, which are the public forms. The catch is argument order. `createViewModelLazy` takes store, extras, factory, but `ViewModelLazy` takes store, factory, extras. So `ViewModelFactoryProviderC` and `CreationExtrasProviderB` have to swap positions, and the same goes for the F/E pair. If I keep the old order, a factory producer lands in the extras slot, and that should fail to compile or misbehave. The store providers stay in the same position, so the store these fragments resolve from should not change. For binding, I'm using `DataBindingUtil.bind(view)`. It finds the layout from the view's tag, so the explicit layout id and the mapper read are no longer needed. I'll keep the `LAYOUT_ID` read, since its comment says it ensures the binding classes are initialised. The cast to `RecyclerViewBinding` is still needed.

The edge case is the root view. `DataBindingUtil.bind` relies on the inflated root carrying the data-binding tag. If `fragment_profile_view_address` isn't a data-binding layout, the bind probably fails at runtime rather than at compile time, so I need to check the layout.

The basic-information fragment needs the same treatment. The other-details and key-officials fragments also move to `ViewModelLazy`, `kotlin.Lazy` and `observers.LiveDataObserver`. The other-details fragment still calls `ViewDataBinding.bind` while losing that import, so it needs a look. A test should open this fragment and check that the binding is non-null and that its recycler view gets the adapter and layout manager. It should also check that both view models resolve without error, are the instances the store providers point to, and deliver LiveData updates into the list.